The offline trip fallback is out of step with the trip request and response types. When trip creation fails and we build a trip locally, the fallback fills the create-trip body, the create-trip response, the rider entries and the rider statuses using parameter names those types do not declare. This class therefore fails to build, and offline trips cannot be created. The fallback should produce the same body and response shape as the online creation path, so a trip saved offline can later be synced and read back like any other trip.

Today the fallback builds a TripHttp.Body.CreateTrip with names like userID, adHoc, plateCombined, cameraOpenTime, ambientNoise, deviceVoltage, applicationId, audit_no_face_for_seats_ids, preferredVehicleId, haveFirstPending and sentAt. The online creator, CreateTripLambda, is being moved to ownerId, isAdHocTrip, vehiclePlate, transponderId, riders, startAddress, startType, passengerCameraDwellTime, ambientLightVerify, appLoadTime, bundleId, entryAuditFailAnswerId, appVersion, vehicleId, forceCreateNewTrip and startTimeFromEpoch. Those names are most likely what the data class now declares. The fallback has to use exactly the same names. Otherwise it does not compile, and even a near-miss would give a body that doesn't match what the online path persists and sends.

The values themselves stay the same. The startup time is still divided by 1000 and sent as 0 when it is above 300 seconds. The entry-audit answer id is still null unless entryAuditFailAnswerStatus is set. haveFirstPending now feeds forceCreateNewTrip, matching the online path, where pendings.isNotEmpty() feeds the same field. The response follows the same pattern. "Offline trip created successfully" moves into message, and the empty string moves to surveyLink. auditRequiredReal goes to audit, and the tenant-level auditRequired goes to auditRequired. That matches how CreateTripLambda fills audit and auditRequired. For each rider, the computed realness flag should go into auditReal and not audit. convertRiderEntryToRiderStatus already reads riderEntry.audit and riderEntry.auditReal as separate fields, so putting the flag in audit would mislabel it.

RiderStatus needs more work than a rename. It now carries separate entry and exit measurements (realScoresEntry/Exit, laplaciansEntry/Exit and so on), plus auditRequired, distance and similarity. At trip start there is no exit data, so I'll fill the exit arrays with null and hasMaskExit with false. I'll use auditRequired 0, distance -1f and similarity 0f. The -1f distance is meant as "not measured" rather than a real zero. The entry fields take what the rider entry holds. tenantId becomes userId, and exit becomes bound, which removes the earlier confusing mapping of bound onto an exit field. I could give these fields defaults in the data class instead, but that would hide missing values on the online path too. Setting them explicitly here keeps the offline intent visible.

There are two smaller fixes in the provider setup block. The bare startLocation call to updateLocation sits inside a scope on the trip provider. There it probably resolves to a member of the receiver and not the fallback's constructor value, so I'll qualify it with this@OfflineTripFallback. The event push goes through RFTripProvider.EventController.push(subject, …). I'll call push on RFTripProvider.subject directly, which is probably the form the provider exposes now. That needs a check against the provider. The ordering stays as it is: STATUS is set to TRIP_ON_GOING before the event is pushed, and that comes after the provider is configured.

I also need to check other callers of these types. The CloseTrip body and any sync code that reads the persisted "temp<id>.created" JSON have to agree with the new serialized names. The offline JSON must deserialize as readily as the online one.

For tests, I'd serialize the offline create body with Gson and assert its keys and values match what the online path produces for the same inputs. That includes appLoadTime being 0 for a startup time above 300 s, and entryAuditFailAnswerId being null when the status flag is off. I'd check that the response carries the message text, an empty surveyLink and the two audit values in the right fields. I'd check that each RiderStatus has null exit data, distance -1 and the rider's bound. Finally, I'd check that updateLocation receives the fallback's start location and that TRIP_ON_GOING is emitted once.